On the push settings screen, a failed save of the push toggle to the server goes unnoticed. The checkbox and the locally stored preference keep the new value even though the server never accepted it. The user is left believing push is on or off when it is not. When the request fails, the toggle and the stored value should go back to what they were, and the user should see a short failure message.

Right now the checkbox listener writes the new value to PersonSharePreference.setPushType and then calls postSetting. In the VolleyTask fail callback the only thing that happens is error.printStackTrace(). The local preference and the UI therefore drift away from what the server holds, with nothing shown to the user. I want to fix this inside postSetting's fail handler. It is the one place that knows the request failed. The value to restore is simply the opposite of the pushType that was sent, because it is only ever 0 or 1, so I capture that as a final local before building the request. On failure I write it back to the preference, set the cb_push checkbox back to it, and show a Toast saying 设置失败.

Setting the checkbox programmatically fires onCheckedChanged again. Without a guard, that revert would post a second request, and a failure there could flip the value back and forth. So I make the listener return early when the stored push type already equals the requested value. The revert writes the preference before it touches the checkbox, so the guard catches it. A test should show that a failed request restores both the preference and the checkbox, and that it sends no further request.